The lambda that updates the mission list copies `this.viewModel` into a local alias called `activityViewModelV2` and then works only through that alias. The same kind of alias shows up in several related lambdas. This makes the code harder to read and trace. The maintainers want these lambdas to use their fields directly, and their behavior must not change.

Right now `invokeSuspend` reads the missions and picks an `empty` flag. If the list is not empty, it sets `selectedMission`, hides the dialog through `pageState.setDialogVisible(false)`, and searches `itemsState` for the cached list of the selected tab. If the list is empty, it clears `selectedMission` and hides the dialog. All of this goes through the local copy of `this.viewModel`, which is only an alias. I plan to drop that local and write `this.viewModel` everywhere it was used. The local `pageState` and `itemsState` variables stay, because they name real values that the later code uses.

Nothing in between writes to `viewModel`, so the field and the alias always hold the same object, and reading the field repeatedly behaves the same. I will remove the same kind of alias in the other lambdas, such as `ShowActivityDialog`, `LoadPagesSuspendLambda` and `PageStateLambda`, so they stay consistent with this one. Tests should check that both the empty and non-empty paths still set `selectedMission` as before and hide the dialog.